Several activities in the app are hard to read because of small code-quality issues. Examples include a bare 0 passed as the SharedPreferences mode, redundant casts of findViewById results to View, raw SDK level numbers in version checks, and throwaway names such as r3, str, string, a, xx and response1. None of this changes behaviour, but it makes the code harder to review and maintain. The goal is a cleanup pass across the home page and related activities that makes intent explicit and names meaningful. Runtime behaviour must stay exactly as it is today.

On the home page, the "Login" preferences are opened with a literal 0 as the mode. The id view and the list row separator are fetched with an explicit (View) cast, although findViewById already returns a View. The Runnable that downloads the secondary ATP logo is named r3. getBitmapFromURL stores the decoded bitmap in a local variable only to return it on the next line. Both alpha branches in the course row adapter compare sdkVersion against a bare 11, and the nearby comment explains that setAlpha exists only from API 11.

The fix is to replace each of these with its self-describing equivalent, changing nothing else. Context.MODE_PRIVATE is the constant for 0, so the preferences file is opened the same way as before. Build.VERSION_CODES.HONEYCOMB is API level 11, so the check keeps the same boundary: at 11 and above it still goes down the setAlpha path. I'll keep the >= comparison as it is. Renaming r3 to loadLogo describes what the thread does. Returning BitmapFactory.decodeStream directly removes a pointless local. I'll drop the View casts but keep the casts to subclasses such as ImageView and ListView, since those are still needed. I am not touching the logic itself, for example the use of the first course's logo for the whole screen, because that is outside a cleanup.

The same patterns appear in sibling activities, so I'll apply the same treatment there for consistency. In the login screen that means getSharedPreferences("Login", 0) and the UILApplication cast on getInstance(). The chapter screens have View casts on layout_progress. Local names also get fixed: str becomes previousText in the start-with TextWatcher; string becomes message in showRetry and url in executeHttpPost; a becomes statusCode and response1 becomes response in the change-password task; xx becomes ccs in the case-study delete. Before dropping the UILApplication cast, I still need to confirm that getInstance() already declares UILApplication as its return type. These renames are all local variables, parameters and one field of the anonymous TextWatcher, so no callers need updating. Any reflection or string-based lookup of these names seems unlikely, but I'd still search for one.

Because the work is purely behaviour-preserving, a test should pin down equivalence rather than anything new. The Login preferences must still read UserName, ProviderName and ProviderId as before. Course rows must be dimmed to 0.3 alpha only for the expired case and only on API 11 or higher. getBitmapFromURL must still return the decoded bitmap on success and handle IOException the same way.